The wave applet test for the middle valley is flaky. It waits until the water surface looks level across the valley bottom and the drawn image shows water over ground, then checks the settled state. The water can pass through a level-looking moment while it is still sloshing, so the wait can end too early and the checks that follow fail at random. The test should only go ahead once the water has really come to rest, and it should still confirm that the image shows water over ground.

The test finds the lowest point of `target` and then polls a single `settled` check every 20 ms, with a 30 second deadline. That check does two things. It looks at the 40 columns on each side of `bottom` and requires the spread of heights plus target to be under 0.1. It also requires the image to show blue just above the ground and dark gray on the bottom row. The first time this passes, the test reads `surfaces[swap].heights` and goes on. The problem is that sloshing water crosses a flat shape on its way, so one passing poll does not show that the water has settled.

My plan is to split the check in two. One part is the level test on the heights. The other is the image test on the pixels. The level test has to pass 25 polls in a row, 20 ms apart, which is about half a second, and the count goes back to zero on any poll that fails. Only after that does the test poll the image. I don't put the pixel check inside the run of level polls. The image is redrawn all the time, so a pixel miss caught during a redraw would reset the count for no real reason. The image wait sleeps only 1 ms so it can catch a finished frame.

Both loops use the same deadline, each with its own failure message, so a timeout shows which condition never held. The assertions after the waits stay as they are.